Two of the growth-record tests stop once a record is visible. The special-moments test never deletes the teacher's own entry. The album test never opens the "recent upload" or "all photos" screens, and it never picks a photo and deletes it. That leaves the delete paths and the month and all-photo views without coverage. The tests should carry each flow to the end: the record or photo is removed on the server side, and the list that showed it becomes empty.

Right now the special-moments test waits until the rv_special list holds one row titled "生日" and stops there. The album test waits until the album's mAllPhotoList holds one photo and stops there. Neither exercises deletion, and the album test never starts AlbumChildActivity or AllPhotoActivity. Those are the screens users reach from the album header's rl_recent_upload and rl_all_photo entries.

For special moments I tap ll_delete on the first row, then confirm through tv_confirm on the latest dialog. Then I wait until StandInServer holds one record under "growthRecords" and the list shows no tv_title rows. The expected count of 1 rests on an assumption: other growth records are probably seeded and must survive, so only the teacher's own entry goes away. I should check the seed data before I trust that number. For the album, I tap rl_recent_upload in mHeadView and build the started AlbumChildActivity from the next started intent. I then go from the first rv_month row's nested rv_photo_child to count exactly one iv_photo_icon. That pins down that this month's group holds the single photo. Next I tap rl_all_photo and build AllPhotoActivity. The title_right_btn is pressed twice, probably first to enter select mode and then to delete, but I need to confirm that the button really plays both roles. In between I select the first cell through fl_select.

The grid has to be laid out before findViewHolderForAdapterPosition returns anything, so I call Shop.layout first. The waits use Shop.until rather than direct asserts because the server calls finish asynchronously. Each final check ties the server state to the UI state: the "albums" records are empty and the adapter count is zero. That way a UI-only removal or a server-only removal cannot pass.